The LockService has two methods that assign a value to a local variable only to return it on the next line. Both should return the value directly. This removes needless noise and matches the cleanup of redundant casts and temporaries happening across the app, with no change in behaviour.

In LockService, buildLaunchIntent stores the PendingIntent built by PendingIntent.getActivity in a local called contentIntent and then returns it. The method that decides whether the service runs first calls HelperClass.initClass(this). It then reads R.string.FileValueStartService through HelperClass.readBooleanFromFile into a local startService, wrapped in extra parentheses, and returns that local. Neither local is used for anything else, so both methods can return the expression directly. This fits the same lint-style tidying going on elsewhere: dropping redundant casts and parentheses in SettingsActivity and BasePinLayout, and the split WallpaperManager declaration.

The one thing I have to keep is the order. HelperClass.initClass(this) must still run before the read, as the existing comment says, and collapsing the return leaves it first. The intent's flags, target activity and request code stay exactly as they are. Behaviour does not change, so there is nothing new for a test to check. If the service-start path already has a check, it should keep passing as it is.